The test laterPunishSpinsTheWheelThenPlaysTheVideo in GameSuccessActivityTest has a leftover debug print that dumps shared preferences to stderr. It also taps the punish button through a helper and waits a long stretch. It should click the button directly and prove that the wheel really animates before the video starts, so the test checks behaviour and stops spamming output.

Right now the test sets firstUsePunish to false, prints a "DBG" dump of the default preferences, and clicks rl_punish through the click helper on the decor view. It checks that cl_rote is visible, then idles 3000 before expecting the wheel hidden and PunishActivity started with isWatchVideo. The print was only there for diagnosis and has to go. I'll reset BaseActivity.lastClickTime to 0 and call performClick on the view directly, so the click debounce can't swallow the tap.

Visibility alone doesn't prove the wheel spins, so I'll also assert that iv_rote has an animation attached. I'll shorten the idle to 1000, which probably covers the spin length. The test should pin down this order: before any idling there is no next started activity and no tv_unlock_content, and after idling the wheel is gone and the video intent has been sent. Debug prints in MainActivityTest get the same cleanup.